The loan-step and order presenters start network calls but never track the resulting subscriptions. If the user leaves the screen mid-request, the call keeps running and may update a view that is gone. These subscriptions should be released along with the presenter.

In SecondStepLoanPresenter the submit call builds an observer with subscribeWith on apiService.submitSecondStep, then assigns the returned Disposable to a local variable that nothing uses. Once the method returns, no one holds a reference that could cancel the request. RxPresenter, which every presenter here extends, probably provides an addDisposable hook that collects subscriptions and disposes them when the view detaches. I will check that it exists and clears on detach before relying on it. Passing the subscribeWith result straight into addDisposable is better than keeping a field per call or disposing by hand in each presenter, because cleanup stays in one place.

The local Disposable import then becomes unused and can go. The same pattern appears in LargePresenter and FirstStepLoanPresenter, where the disposable is spelled out fully qualified, so those need the same treatment. Other presenters probably do too.

A test should detach the view while a request is still pending and check that no callback then reaches the view.